In the log monitor service tests, the reset of the cached SDK settings is done by hand at the very end of some test methods. If an assertion fails earlier, the reset never happens. The settings, including the log storage hosts a test pointed elsewhere, then leak into the tests that run after it and can make them fail for the wrong reason. The reset should run after every test, whether it passes or not. The repeated code that works out where the tool saves its log file should also live in one place.

Right now two tests end by setting the `config` field of `SDKConfigManager.getInstance()` to null through `ReflectionHelpers`. One is the upload test that stops its server first, and the other is the save-failure test. The reset exists because a test points the settings' log storage hosts at its own host, and the singleton keeps that config cached. The call is the last statement in each test, so any failing assertion before it skips it, and the redirected hosts stay in the manager for whichever test JUnit runs next. That spreads one failure into confusing failures elsewhere. It also means every new test that touches the hosts has to remember to add the same line.

A JUnit `@After` method is the natural fix, because it runs after each test no matter how the test ends. I'll add `tearDown`, move the reset there, and delete the trailing copies. Running it after tests that never changed the config is harmless: nulling the field just makes the settings get read again on next use, which is exactly what the comment should say. I'm keeping `server.stop()` inline in the upload test. Only that test owns the server, so pulling it into shared teardown would need a field and null checks for no gain. An `@Before` reset would also work, but it leaves the last test's state behind, and pairing the cleanup with the test that made the mess reads more clearly.

Separately, the path of the saved log file is built twice. Both places read `logsFileDirPath` and `fileName` off `LogMonitorDelegate.getInstance()` by reflection and append ".txt". One is in the stream's `write` override, the other in the existence assertion of the failure test. I'll pull this into a small static helper that documents it as the file the tool writes and uploads. Both places will call it, so if the naming ever changes there is one spot to fix.

No production code changes, and the tests keep asserting the same things. What matters is that the assertions on the file contents and on the file existing stay unchanged. The config reset should hold even when a test fails partway through.